EmvTermConfig imports StringUtil from the com.welbera.utils package, which the build now expects under com.evretec.utils. Its accessors also use names that differ from those the rest of the code calls, such as getCountryCode, getTermId, getMerchId and getCapability. Both need to line up so that callers compile and read terminal configuration consistently.

EmvTermConfig holds terminal parameters as byte arrays and exposes them through getters with long, descriptive names: getTermCountryCode, getTermID, getMerchantCategoryCode, getTermCap, getAdditionalTermCap, getMerchantID and getMerchantName. Code that consumes the config probably expects a shorter set of names: getCountryCode, getTermId, getMerchCateCode, getCapability, getExtCapability, getMerchId, getMerchName. The StringUtil import also points at com.welbera.utils, but the utility is expected at com.evretec.utils. I will switch the import and rename these getters in place. Each one still returns the same field, and the fields keep their names.

I could keep the old getters as deprecated aliases instead of renaming them. That would leave two names for every value, so I would rather rename outright and fix the call sites. Any caller of the old names, elsewhere in this module or in other modules, will stop compiling, so I need to search for each old name and update it. If reflection or a serializer looks these getters up by name, that needs a look too. The getters next to these, such as getIfdSerialNum, getTransRefCurrencyExp and getTermType, keep their names. A test should build the config and check that each renamed getter returns the same bytes that were set, with a separate check for each field.